The ticket tests build the your tickets, order details and transfer details screens directly and feed them cached orders. They bypass the route a fan actually takes, which is the ticket link that signs in and opens your tickets, then tapping an order. They also run under a bare test application instead of the real app. As a result, breakage in the link, the list, the recent-contacts picker on the transfer form or the transferred tab goes unnoticed. These tests should follow the fan's real path from the link onward, and the transfer should use a recent contact.

Today each ticket test but the your tickets one calls signIn() and then loadOrders(), which runs updateOrderHistory directly against the SDK. It then builds AXSOrderDetailsActivity with Robolectric from an order pulled out of the cache by id ("ord-1", "ord-2"). The your tickets test builds AXSYourTicketsActivity itself and presses refresh. The recall half of the transfer test builds AXSTransferDetailsActivity from an intent with "alex@example.com". Everything runs under @Config(application = Application.class) with a movement-method shadow. The screens therefore render, but nothing proves a fan can reach them: the link, the list taps and the tab switching are all skipped.

I want the tests to enter the way the app does. The entry point is the yc://feature/AXS_MY_EVENTS?logInToSSO=true link. If the user is not yet authorized, signIn() already lands on your tickets; otherwise I open the link through the shared open helper. A new yourTickets(event) helper does this, asserts the result is an AXSYourTicketsActivity, and waits for "Harbor Arena" to appear. If it never appears, it taps the refresh button the way a fan would. The list can be taller than the screen, so the helper walks up from that text to the enclosing RecyclerView and scrolls by 300 at a time, at most 10 times, until the event's title shows. It asserts the title is there and prints the screen's texts on failure. openOrder then takes an event name, not an order id, taps that title and settles, so the details open from the real list with the real order. ShadowDialog is reset at the top so answerDialog does not pick up a stale dialog from an earlier screen.

Dropping the application override means the real application class starts in every test. Android starts it once per process, but Robolectric starts it once per test. The SDK's Core guards its start with a static initialized flag, so the second test would skip its start. The shared base class needs an @After that resets that flag through reflection. The resale test also uses openOrder, so it has to switch from "ord-2" to "Sabres vs Leafs" and stop importing loadOrders and type. Its card form still types text, so it probably needs its own type helper or one in the base class. That still needs a look.

For the transfer, I want to cover the recent contacts rather than typing a name. The test waits for the contact spinner to show and requires at least two entries. It checks that the gateway's core-api POST asked for Members.svc/BuddyList, picks entry 1, and asserts the email field reads casey@example.com before continuing. The barcode status POST must then carry casey@example.com. The old type helper becomes unused, so a small field reader replaces it. For the recall, the test goes back through your tickets, taps the "Transferred" tab and the entry for Alex. It then waits for the recall button to exist and be shown, because it lives on a screen opened from the list rather than one the test built.

The edge cases are mostly timing ones. The list may load before or after the screen settles, which is why the helper waits first and only refreshes if needed. The recall button may not be attached yet when the tap lands. The scroll loop is bounded so a missing event fails with the list's texts instead of hanging.

The tests should pin down several things. The order-history GET is made. The list shows both "Sabres vs Bruins" and "Sabres vs Canes". Tapping an order opens its barcodes with "112". The ticket statuses in the cache end as Forwarded and then Available. The recall POST carries "tr-9".